The toast model classes still rely on Kotlin runtime internals: the default-argument marker type, the null-safe equality helper, and the Kotlin zero-argument function type used for the click callback. This forces the Kotlin standard library onto the classpath for code that is otherwise plain Java, and it makes ToastModel inconsistent with the neighbouring toast and promo classes. ToastModel should build without any kotlin.* import. Its click callback should use the project's own callback type. Construction, defaulting and equality must behave exactly as they do now.

ToastModel currently imports DefaultConstructorMarker, Intrinsics and Function0 from the Kotlin runtime. The onClick field and both constructors are typed as Function0. The defaulting constructor takes a DefaultConstructorMarker it never reads, and fills in a random id, an empty title and ToastStyle.INFO according to the mask bits. equals compares toastId, description, title, action, buttonText and onClick through Intrinsics.areEqual, and compares the primitive fields and type directly. Nothing here needs Kotlin semantics. The imports are the only thing tying the class to the Kotlin stdlib.

The sibling classes TcToastModel, ProductCardToastSpec and PromocodeAppearance are being moved off the same imports onto DefaultConstructorMarker5 and ObjectsUtil. I follow that pattern rather than reaching for java.util.Objects.equals or a JDK functional interface like Runnable. Matching the siblings keeps one vocabulary across the toast code, and the defaulting constructor's parameter is already named defaultConstructorMarker5, so the type simply catches up with the name. For onClick I use Callback0 as the zero-argument callback type. I still need to confirm that Callback0 exists with the shape callers expect. ProductCardToastSpec calls ObjectsUtil.equal while I plan to call ObjectsUtil.areEqual, so I also need to check which method ObjectsUtil actually provides and settle on one name.

Equality semantics have to stay the same. The main constructor calls getClass() on each reference argument, so the fields are non-null, and a null-safe helper behaves the same as before. onClick still takes part in equality. Two toasts with identical fields but different callback instances stay unequal, which matters for anything that deduplicates toasts. The marker argument is still ignored, so callers that pass null for it keep working.

Beyond this class, every place that constructs ToastModel has to pass a Callback0 instead of a Function0. That includes the defaulting constructor's callers, which probably use lambdas. Anything that reads onClick and invokes it needs to switch from invoke() to whatever method Callback0 exposes. hashCode, if it hashes onClick, should also be checked for leftover Kotlin references.

A test should pin down a few things. Two models built from the same arguments and the same callback instance are equal. Changing only the callback makes them unequal. Changing any single compared field also makes them unequal. Bit 1 of the mask produces a generated id, bit 4 an empty title and bit 8 ToastStyle.INFO. Passing null for a required reference to the main constructor still throws NullPointerException. The test should compile with no kotlin.* dependency.